The exercise previews in the tester screens use the wrong player calls for each lifecycle event. They start playing when the screen pauses, tear the player down when it resumes, and only pause on destroy. As a result, previews freeze or vanish on a visible screen and keep running in the background. Each preview should play while the screen is resumed, pause when it is paused, and be released only when it is destroyed.

Right now `ExerciseItemBinder` hooks `ON_PAUSE`, `ON_RESUME` and `ON_DESTROY` on its tracked `playViews`, but the calls are rotated. `pause()` calls `play()`, `resume()` calls `release()`, and `destroy()` calls `pause()` before clearing the list. So a resumed list shows released players, and a destroyed one leaves players paused but never freed. The fix is to map each event to the call with the same meaning: play on resume, pause on pause, release on destroy. The clear after releasing stays as it is. Reordering other code wouldn't help, because the only fault is which call each hook makes.

`ExerciseDetailActivity` has the same rotation in its `onPause`/`onResume`/`onDestroy` for the single `R.id.apv` view, so it needs the same swap. A test should open the detail screen from the all-exercises list. It should check that the resumed preview still holds its player's child view, since the player is released only on destroy. It should also check that the next button still moves on to another exercise.